The guide screen's native-ad page should use the real fullscreen native ad fragment that the guide steps now build, not the older placeholder page type. When the user swipes onto the third page, that page should be told it is current and start loading its ad. Otherwise the ad page never refreshes. The lazily created application context should also be reachable as a lazy holder, not only as a value.

GuideBaseActivity imports GuideNativeFragment from base. In the page-change callback it takes getSteps()[2], and if that step is a GuideNativeFragment it sets isCurrentPage to position == 2 and calls refresh(). The step lists now come from GuideSteps, and they put a FullNativeAdFragment at index 2 when the native page is offered. So the type check against the old class no longer matches, and the page is never notified. I will import FullNativeAdFragment under the alias GuideNativeFragment. That keeps the existing name readable in this file without renaming it everywhere. Its API differs, so the callback must set adLoadPending and call loadNativeAd() instead. When hasFullNativePage is false there are only three steps and index 2 is the start page, so the is-check is what keeps us from touching the wrong fragment.

For container, I will expose a containerLazy Lazy<Context> and delegate container to it. Callers can then check isInitialized or pass the holder around without forcing the value. A test should swipe to position 2 and assert that adLoadPending is true and a load starts. It should also swipe away and assert the flag is false, and check the three-step case.